In RpcUtil, the two rpcInvoke methods cast the result of ProxyUtil.createClientProxy to T even though the call already returns the right type. The cast is noise and may draw compiler or IDE warnings. It should go, with behaviour unchanged.

Both rpcInvoke overloads build a client proxy through ProxyUtil.createClientProxy, passing the class loader, the api Class<T> and a CloudRpcHttpClient. One overload uses only the URL. The other uses the URL plus a header map holding apikey, seckey and the __csrf_prevent value. Each wraps the result in an explicit (T) cast. Since the api argument is a Class<T>, createClientProxy is probably generic and returns T already, which makes the cast redundant. I still need to confirm that signature before relying on it.

The fix is to drop the cast at both call sites and leave everything else alone: argument order, header contents and the fallback from the header branch to the plain overload all stay the same. If createClientProxy actually returned Object, the code would no longer compile, so a successful build is the real check. No behaviour changes, so existing tests of proxy creation only need to keep passing.